The plugin runtime tests only imitate how the app plays a GBA game. They build the player intent by hand and expect the raw ActivityNotFoundException when no module declares the player. So they never exercise the launcher the app really uses, and they treat the runtime as if nothing had set it up before the test. Under Robolectric, the application object has already started initialisation by then. The tests should play games through the real launcher and wait for that startup initialisation. They should also check that startup alone hooks the host, and that playing without the module launches nothing and does not crash.

Right now playGba builds an Intent itself. It sets the class name to PLAYER, puts the game file's Uri in the data, adds "est.game" with the package name, and calls startActivityForResult with 6669. The Javadoc claims this matches what EmulatorLauncher.playGameIntent does, but nothing keeps the two in step, so if the launcher changes the tests keep passing against a stale copy. The no-module test, playingWithoutTheModuleLeavesTheStartForTheSystemToRefuse, expects an ActivityNotFoundException to escape. Its own comment says the real launcher catches that and launches nothing, so the test checks behaviour the app never shows to the user.

Rather than keep the copy closer to the launcher, I will have playGba call EmulatorLauncher.playGameIntent(activity, "gba-game", "GBA", game.getPath()) directly. That brings in real side effects. The comment I am adding says the launcher records play time on the IO thread. That work probably touches a database through ScreenTests, and it can outlive the test if nothing stops it. So I need an @After that drains the IO executor and then closes the database. I can submit a no-op to AppExecutors.getInstance().getIoExecutor(), cast to ExecutorService, and block on get(). Because that single task finishes only after the earlier queued work, the play-time write is done before ScreenTests.closeDatabase() runs. That depends on the executor running tasks in order, probably on one thread, and I should check that the cast holds.

Robolectric creates the application before each test, and going by the new setUp comment, MyApplication starts an install when it is created. If a test calls initRuntime while that install is still running, the two race. So setUp should call Installer.waitForInit() right after it gets the application. That also means initWithoutModulesHooksTheHostAndTellsTheListener can now say something useful before initRuntime runs: Installer.getHost().getContext() is the application, and the instrumentation is already an InstrumentationProxy. The instrumentation check moves ahead of initRuntime, because the hook comes from startup, not from the test. The listener check that told equals "host true" and "loaded []", and the check that the plugin lookup returns the host, both stay after initRuntime as they are.

The no-module test becomes playingWithoutTheModuleStartsNothingWithoutACrash. With checkActivities(true), Robolectric refuses the undeclared player. The launcher should swallow that refusal, so the test asserts that shadowOf(activity).getNextStartedActivity() is null. If the launcher ever stops catching the exception, the test fails with the exception itself, and that is the regression I want it to catch. The imports for fail and ActivityNotFoundException go; assertNull, After, ExecutorService, AppExecutors, EmulatorLauncher and ScreenTests come in.

One edge case is teardown for tests that never play a game. Submitting a no-op and closing the database should be harmless there, but I should confirm that closeDatabase copes with a database that was never opened. I should also check that the other playGba tests still pass. The launcher may set extras or flags beyond the hand-built intent, and any assertions on the started intent need to match what it really sends.